The express service info table in the courier detail view shows rows with no usable width when it is filled with data before it has been measured, which is the usual case when it is built and populated in code. The title row and each service row should always span the table's full width, so each content column gets whatever space remains after the padding and the title. The divider lines the view draws itself should also appear.

Right now initData clears the children, inflates the title row and one row per entry in datas, and adds each with a LayoutParams whose width is getMeasuredWidth() and whose height is ITEM_HIGHT. That reads the width at the moment the data arrives. If the view has never been measured, the width is 0, and that fixed 0 stays in the children's params after the parent is later measured. Rows then collapse, and the item_content TextView gets no width. The fix is to give each child MATCH_PARENT width so the LinearLayout resolves it on every measure pass. I could instead defer building the rows until onSizeChanged or onMeasure. That would pin the width to one size and still break on a later resize, while MATCH_PARENT tracks the parent. The height stays ITEM_HIGHT.

Separately, the constructors set up a Paint for line drawing. A LinearLayout without a background skips onDraw by default, so I'll call setWillNotDraw(false) in both constructors so the custom drawing runs.

The test should construct the view, call initData before any measure, then measure it EXACTLY at 300 and lay it out. The content view in the first data row should then be 300 minus the row padding and the title column. The test pins that at 184.